The set-schedule mappers in the auto-stash feature need to line up with the renamed domain models. Right now they build transaction cards, auto-invest data and schedule requests with old field and type names. The Stash bank funding-source label also shows the raw source id where users expect its readable title. The wanted outcome is mappers that compile against the current models and give users a proper Stash bank label.

In SetScheduleMapper, Allocation2.toOrder builds a TransactionCard2 using cardId, cardName and cardIconUrl. The card model now expects id, name and icon90x90a, so I am mapping onto those names. cardUuid, tickerSymbol and the STOCK default for investmentType stay as they are, and an empty URL is still the fallback for a missing icon. toViewModel builds SetAutoInvestData with stashAccountId and TransactionSource.CardSource. It now has to use accountId and source with TransactionSource.Card, and it still returns null when cardUuid is missing.

The funding-source label for StashBank returns fundingSources.stashBank.id, and a comment claims the id doubles as the label. That is the user-visible bug. I am switching it to stashBank.title and dropping the comment, while ExternalBank keeps its localized string. ManageSetScheduleMapper has to follow the same renames: the *Change fields on SetSchedule2 and AllocationRequest give way to Allocation with a wrapped CardId. Other call sites probably need checking too. Tests should pin down that the StashBank label equals the title, that a null icon maps to an empty URL, that a missing investment type defaults to STOCK, and that a null cardUuid yields null.